Our helper "tasks" are written as classes that get constructed and then immediately invoked, or passed around as coroutine blocks. This includes the page-list build in the bottom-sheet setup. That reads awkwardly and hides simple calls. We want them expressed as ordinary Kotlin function calls, with behaviour left as it is.

When the page list sheet is set up, the code launches on activityScope with Dispatchers.IO. It then builds the list by constructing BuildPageListTask with the activity and the current page id (or -1 when no page is open), and invoking the resulting object straight away. The object has no life beyond that one call, so the class wrapper adds nothing but an extra pair of parentheses. The same pattern shows up elsewhere. DeleteHiddenById is handed to launch as a block, and helpers like getThemeBackgroundColor and findContentContainer take their receiver as an argument. I'm moving all of these to plain or extension functions together.

Here I'll call buildPageListTask(activity, pageId) directly inside the same IO launch. The dispatcher and the -1 convention stay unchanged. The lowercase function in app.ui.callbacks has to exist with the same parameters and the same work as the old invoke, and the import must switch to it. Any other callers of the class still need a look. A test should pin that the list is still built with the passed id, including -1, off the main thread.